AutoScalImageView sizes its height from the drawable's aspect ratio. When the drawable has no intrinsic width, such as a plain color, the computed height comes out huge or zero and the layout breaks. Such drawables should leave the view's height untouched.

Right now resetSize() only checks that getDrawable() is non-null. It then computes the height as the width (or 600 before the first layout) divided by getMinimumWidth() and multiplied by getMinimumHeight(). When the minimum width is 0, which is typical of a color drawable, the float division gives infinity or NaN. The int cast then turns that into a very large value or 0, and that value is written into the layout params. The simplest fix is to extend the guard so the block runs only when getMinimumWidth() is greater than 0. The existing height then stays as it is. I'd rather skip the resize than pick a fallback height, because there is no ratio to keep. The comment describing the division by zero should now describe the skip instead.

A drawable with a width but zero height still gives a height of 0. That is arithmetically sound, so I leave it alone. A test should set a ColorDrawable and check that the layout height is unchanged. It should also check that a 300x200 drawable at width 600 still gives 400.